The 切换课程 sheet opened from 切换方向 on the home screen is organised one level too low. It lists every direction down the left and each direction's courses on the right. It should match the original two-pane design: the categories (会计, 税务 and so on) down the left, and each category's directions as tabs on the right, with the current direction marked. The sheet should open on the category that contains the selected direction, and tapping a left tab should scroll the right pane to that category.

Right now the picker hands `state.categories`, the flat list of directions, to `CourseSwitchContent`. It opens the right pane at `state.categories.indexOf(selected)`, clamped to 0 when the direction is not found. So each left tab is a direction and the right list scrolls per direction. What is wanted is one level up. `state.categoryGroups` holds `HomeCategory` groups whose `children` are the directions, so the sheet should be given the groups instead. The starting index then has to be worked out from the groups as well.

To find that index I loop over `categoryGroups` and take the group that either equals `selected` or has `selected` among its `children`. The equality check covers a selection that is itself a top-level entry. If nothing matches, the index stays at 0, which keeps the old fallback. I use a plain scan rather than `indexOf`, because the selected value is a child, not a group. Since the loop keeps going, a later matching group would win, but a direction should sit in only one group. That same index seeds both `coursesState` and `chosenTab`, so the right list and the highlighted left tab agree when the sheet opens. `CourseSwitchContent` probably has to render groups with their children as tabs, and mark the tab whose id is `state.selectedCategoryId`. That part still needs a look.

The home screen test should pin down the dump: 会计 above a checked 初级会计 and an unchecked 中级会计, then 税务 above 税务师. It should also check that clicking 税务 disables that left tab and not 会计, and that picking 中级会计 still switches the home list.